The send-code countdown timer still imports the login message ids from the old `jb` package. It also resolves the button label through an unclearly named fragment accessor. The login message ids are being consolidated into one shared location, and this timer has to follow them so it keeps compiling and reads clearly.

SendCodeTimer is a CountDownTimer for the email login fragment. When it finishes, it gets the fragment's binding through EmailLoginFragment.getBinding and sets the sendCodeButton text to the sendCode message. It then enables the button again. Today it imports LoginMessages from `jb` and turns the id into text with `fragment.g0(...)`, a name that says nothing. LoginMessages now lives in `core`, with `sendCode` as a plain int resource id. The other callers are moving to that class, so the `jb` import has to go.

I point the import at `core.LoginMessages`. I replace `g0` with the standard fragment `getString`, which does the same lookup from a string resource id under a name anyone recognises. The call to setEnabled(true) stays as it is. The code outside onFinish is probably unaffected, but it still needs a look. A test should check that when the timer finishes, the button shows the sendCode string and is enabled again.